On the coupon detail screen, paging through the three coupon tabs (unused, used, expired) behaves badly. When a page loads that still has coupons, the pull-up "loading more" indicator never finishes, so the list seems stuck loading. When a page comes back empty, the "no more data" state can be recorded against whichever tab is on screen at that moment rather than the tab the data belongs to. Each tab's loading indicator and end-of-list state should track only its own results.

Each of the three observers for unused, used and expired coupons does the same thing on a load-more result. It appends the data to its adapter, and if the list is empty it calls finishLoadMoreWithNoMoreData on refreshGroup, then marks the tab exhausted through CouponViewModel.markExhausted(getCurrentTab()). When the page is not empty, nothing tells refreshGroup that loading has finished, so the footer probably keeps spinning. Also, getCurrentTab() is read when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, the wrong tab gets marked exhausted, and the tab that really ran out stays open for more requests.

Each observer already knows which data it handles, so I will pass a fixed index to markExhausted: 0 for unused, 1 for used, 2 for expired. This assumes those are the same indices getCurrentTab() returns, which I still need to check against the tab setup. I could instead capture the tab index with the request, but the observers are already split by tab, so a constant is simpler and can't go wrong. For a non-empty page I will call finishLoadMore so the footer closes and later pulls can load again. The else branch that turns off load-more on a failed or null result stays as it is.

A test should do three things. Deliver an empty page to the used observer while the expired tab is selected, and check that only index 1 is marked exhausted. Deliver a non-empty page and check that finishLoadMore is called and not the no-more-data variant. Repeat both checks for all three observers.